Calls to AppsLocalConfig.saveConfig and readConfig pass the value type as a bare integer, such as 5 for strings or 2 for booleans. Nothing at the call site says what the number means. A wrong digit silently stores or reads a setting as the wrong type, and readers cannot tell whether a call is correct without looking up the mapping. Every caller, in the app and in the tests, should say which value type it means in a way a reader can see directly.

Right now every call states the value type as a literal. The product detail fragment reads "UserCity" and "memberId" with 5 and "OpenCache" with 2. The more-layout fragment saves "IsLogin" with 2 and "savemUsername" with 5. The tests seed "UserCity", "memberId" and "token" with 5. I'm giving AppsLocalConfig named constants for these codes, TYPE_STRING and TYPE_BOOLEAN, and having every caller use them. Their values have to stay exactly the numbers callers pass today, or data already stored under the old codes would be read back with the wrong type. I'm keeping the int parameter rather than switching to an enum or to typed methods like saveString. That keeps the signature and storage unchanged, and it doesn't touch callers I haven't converted yet.

This is a mechanical sweep, and it should change no behavior. In this test class, setUp seeds the city in "cache.data" and the favourites test switches "memberId" between "2001" and "2002". The same swap goes through the other member, checkout and home tests, and through the app code that reads these keys. Any other codes in use, for ints or longs say, probably need their own constants too, and that still needs a look across the project. Because nothing should change, the existing tests are the check. The favourites test should still see two Tab_Collect rows after the second member collects the same product, and the city-dependent shipping path should still get "杭州".